The member filter panel is hard to read and maintain because it calls its reactive and pull-to-refresh libraries through short, unclear names (`o0`, `a0`, `p0`, `a_2`, `j_2`, `F`, `G`, `B`…) and imports from `g.c.*` packages. Nobody can tell which scheduler, subscription or layout setting is meant, and the code does not line up with the libraries' documented APIs.

The panel should call RxJava and SmartRefreshLayout through their named, public methods and types. Behaviour must stay exactly the same:
- the clear icon still shows or hides as the user types;
- the member search is still debounced and still skips empty input;
- the request still runs off the main thread, and results are still shown on it;
- the refresh layout keeps its current configuration.

Today the panel subscribes twice to `autoCompleteEditText.getAfterTextChangeEvents()`. The first subscription, through `o0`, toggles `iconDelImageView` between VISIBLE and GONE depending on whether the text is empty. The second applies `q(500, TimeUnit.MILLISECONDS)`, hops threads with `a0(a_2.a())`, filters with an anonymous `j_2<CharSequence>` whose `test` drops empty searches, and marks the start of the search. It then hops again with `a0(g.c.c0.a_2.b())`, calls `InSessionSearchRepository` through `w0`, hops back, and renders the result in `p0`. The comments say which thread each hop is meant for, but the calls themselves don't. `setSmartRefreshLayoutConfig` likewise calls six one-letter methods whose meaning can only be guessed.

The need is readability and alignment with the libraries. The `g.c.*` imports and short method names are unclear, and the sibling panels and activities in this module are moving to the named APIs at the same time. I'll replace:
- `a_2.a()` with `AndroidSchedulers.mainThread()`;
- `g.c.c0.a_2.b()` with `Schedulers.io()`;
- `a0` with `observeOn`;
- `o0` and `p0` with `subscribe`;
- `j_2` with `io.reactivex.functions.Predicate`.

Each replacement follows what the neighbouring comments say the step does (主线程接收, IO线程发起网络请求, 主线程处理). I'm keeping the same operator order, so the debounce, filter and `switch`-style request keep the same position in the chain. I'm leaving `q`, `H` and `w0` alone here, because I only rename what I can pin down with confidence. The broader renames can follow once each is verified.

For the refresh layout, I'm mapping the six setters to:
- `setEnableLoadMore(false)`
- `setEnableRefresh(true)`
- `setDragRate(0.8f)`
- `setReboundDuration(700)`
- `setEnableOverScrollBounce(false)`
- `setEnableAutoLoadMore(false)`

This matches what the team member list panel does with the identical sequence. However, the global search activity maps the same letters differently: `F` becomes refresh and `H` and `D` become the translation-content setters. One of these readings is wrong, so I need to check the library's method signatures before trusting either mapping. Getting this wrong would silently change pull behaviour.

Edge cases to keep in mind:
- An empty string must still be filtered out before `startSearch()` runs, so the progress state doesn't flash.
- An empty result list must still reach the branch that reads `autoCompleteEditText.getText()` for the hint.
- The result subscriber must stay on the main thread, since it touches views.
- The first subscription doesn't specify a scheduler, so it keeps whatever thread the text events arrive on.

A test should pin down four things:
- typing and pausing triggers exactly one repository call with the trimmed key and the `sessionId`;
- clearing the box triggers none and hides the delete icon;
- results are delivered on the main thread;
- the refresh layout ends up with load-more off, refresh on, drag rate 0.8 and rebound 700 ms.